Nodes that run the Forge command-line tools fail when a file path contains a space. This covers temp project files, molecule tables, output directories and the stdout/stderr redirect targets. The shell splits such a path into several words. Every path handed to the command line must reach the program as one argument.

In FScoreNodeModel the -x samples path and the Forge project path go onto the command line as raw getAbsolutePath() strings. These become part of a single program string that Util.setupCommand turns into a command, probably run through a shell. That is why the redirects with > and 2> work. A temp directory or user path with a space therefore breaks the program's arguments. Util already has sanitiseArgument, so I wrap each path at the point where it is built rather than quoting the whole string afterwards. Quoting afterwards cannot tell where a path ends. The samples path and the "-x " prefix must stay separate: only the path part gets escaped, not the switch.

The same fix is needed in TorchNodeModel, FBuildNodeModel's -o option, the redirect targets in CommandLine and Util.writeTable's return value. Since writeTable will return an escaped name, callers must not escape it again, and FScore's args.add of writeTable stays as is. CommandLine.run also passes errFilename to runProgram. ForgeWriter should take the trimmed model value, not optionString, because optionString may now carry escaping. Tests should cover running cat with input, output and error paths that hold spaces, and writing a project to "my model.fqj".